A facade backed by a data object cannot reach a field whose accessor is named after the field plus the value's type. For example, setInChargeOfPersonKey(PersonKey) should write the field InChargeOf, but today it fails with "has no field or property", and so does the matching getter. Only the Uid and Key suffixes are recognised. Accessors named this way should read and write their field just as getCountryUid already does for Country. That lets service facades keep descriptive names such as these without the data object needing matching methods.

DataFacadeHandler turns getX/isX and setX calls into reads and writes on the data object. It looks for the data's own getter or is-getter, then for an XProperty getter, and on the write side for a value holder or a plain setter. If none of these exists, fieldOf strips a trailing "Uid" or "Key" and the handler retries on the shorter name. The retry is recursive. If fieldOf returns null, the handler throws UnsupportedOperationException naming the data class and the property.

Take InChargeOfPersonKey. It does end with "Key", but stripping that leaves "InChargeOfPerson". No field has that name, and it has no further suffix to strip, so the lookup ends in the exception. The real rule is that the accessor name is the field name followed by the simple name of its value type. Adding more fixed suffixes would not capture that rule. Only the accessor's own signature knows the type, so I want to pass that type into fieldOf. For a getter that is method.getReturnType(). For a setter it is method.getParameterTypes()[0], not args[0].getClass(), so a null argument still resolves and a subclass instance does not change the name. readProperty and writeProperty each take the type and pass it along, both to fieldOf and on the recursive call.

In fieldOf I try the type's simple name first and keep "Uid" and "Key" after it. The order matters. For InChargeOfPersonKey the whole "PersonKey" has to go, not just "Key". For CountryUid with a Long type nothing changes, because "Long" does not match and "Uid" still does. The existing check that the property is longer than the suffix also covers the new case. So a property that is only the type name, such as getPersonKey returning PersonKey, is not stripped of the whole type name, but "Key" still strips it to Person. It then falls through to the existing error unless the data has getPersonKey itself or a field Person.

Edge cases. Stripping happens only after every direct lookup has failed, so existing direct mappings are untouched. A type name that merely happens to end the property can now strip it, for example Object or String. That is acceptable for a fallback that would otherwise throw. The recursion always shortens the name, so it ends. A declared parameter or return type always has a non-empty simple name, so the length guard never sees an empty suffix. An array type's name ends in brackets and will not match a property name. The holder and setter paths in writeProperty are unchanged. toReturnType still converts whatever is read to the declared return type.

The class comment and the fieldOf comment both need to describe the new rule, with the InChargeOf example. This probably comes up for a new facade, perhaps around the campaign service, which still needs a check. A unit test should pin several things. setInChargeOfPersonKey and getInChargeOfPersonKey on a data object with only an InChargeOf holder must write and read that holder. A null value must still go through the setter. getCountryUid must keep mapping to Country. A name that is only the type name must still raise UnsupportedOperationException.